The two tests that check that a registration link and a recovery link show the retry button when the verify endpoint fails are near copies of each other. Each swaps the verify route for a 503 handler, opens the activity from a link, waits for the retry button and asserts it is shown. Only the route, link path, code, email and activity class differ. I want the shared scenario stated once, with each test giving just its own inputs. Then a fix to the failure check lands in one place, and the two tests cannot quietly drift apart.

Right now registrationLinkShowsTheRetryWhenTheServerFails and recoveryLinkShowsTheRetryWhenTheServerFails repeat the same five steps. Each removes the context for its verify route on server.http and installs one that calls stub.StubServer.sendError with 503, "ServiceUnavailableError" and "down". Each then launches the activity through link(path, code, email), awaits R.id.error_retry_button and asserts that the button isShown. They differ only in "/users/register/verify" versus "/users/recovery/verify", the link path, the code and email pair, and RegisterEmailCodeProcessActivity versus RecoveryEmailCodeProcessActivity.

I'll pull those steps into a private helper in the test class that takes the route, path, code and email. The activity type is the awkward part. launch<T> is itself called with a reified type argument, so the helper has to be a private inline function with a reified T bounded by android.app.Activity. Passing a Class object would not fit launch's generic signature as it is used here. Each test then becomes an expression body that calls the helper with its own values. I keep the @Test annotations and the test names unchanged, so reports and any filters by name still match.

One thing to watch: expression-bodied tests return whatever the helper returns. The helper ends on assertTrue, so the return type is Unit, and JUnit still needs void methods, which holds. The await label "error" and the assertions stay the same as before. The tests' behaviour does not change, so no new test is needed. Running both tests should confirm each still registers its own failing route and opens the right activity. The helper mutates the shared server contexts just as the inline code did. Any reset between tests is probably handled in ScreenTestSupport, but that needs a look if ordering ever matters.